The program detail list screen sometimes highlights the wrong episode or shows the wrong title in the bottom player bar. It trusts the app-wide saved play position even when the on-demand item playing belongs to another list or sits at a different index. The sort/reverse buttons can also act on an empty or missing list. The broadcast receiver can be registered more than once. The screen should mark an item as playing only when it really is the current stream. Sorting should do nothing with no data, and the receiver should be registered only once.

Right now `initBottom` and the on-demand branch of the play-state refresh both copy `alication.getPlayposition()` straight into `playPosition`. That index is global and knows nothing about this list. If the user played episode 3 of another program, or sorted this list in reverse, the stored index still points at whatever sits at 3 here. `initBottom` then puts that item's name in `textView5_bofangmingcheng` with no URL check. The refresh branch does compare `Configs.nowPlayUrl` with the item's play URL before changing play state, but by then it has already overwritten `playPosition` with the wrong value.

I'll add a small private check that passes only when the index is in range, `Configs.nowPlayUrl` is non-empty, and it equals the play URL at that index. I'll adopt the global position only when that check passes, and otherwise keep the current `playPosition`. I prefer this to searching `mList` for the URL. It is the smallest change, and it keeps the existing bounds guards and the existing URL comparison in the refresh branch in place. Searching by URL may still be worth doing later, since a reversed list moves the playing item to a new index.

In the `ll_paixu` and `ll_paixufuceng` click cases, `getDaoxuList(mList)` and `initView()` run even when the list is null or empty. Calling them then is probably pointless, and possibly a null dereference. I'll break out early unless `IsNonEmptyUtils.isList(mList)` holds, which also keeps `isPaiXu` from flipping when nothing was reordered. `setLoading` registers `receiver` each time it is called while `receiver` is non-null, so the same receiver can end up registered twice. A boolean field that is set after the first registration makes it idempotent. I still need to check where `unregisterReceiver` is called. If the activity unregisters and later calls `setLoading` again, that flag needs resetting there, or the receiver will never come back.

Tests should cover these cases. When the saved position points at an item whose URL differs from `nowPlayUrl`, the bottom title and play state stay as they were. A matching URL at an in-range index is adopted. Negative or out-of-range positions, and an empty `nowPlayUrl`, are never adopted. Tapping either sort control with a null or empty list leaves `isPaiXu` and the view unchanged. Calling `setLoading` twice registers the receiver only once.